The Robolectric-based screen driver that walks an app step by step has no way to long-press anything. Screens that put their actions behind a long press on a list row or view, such as a context menu or an item long-click listener, cannot be reached. A further gap: when a screen removes a managed dialog, the dialog stays showing under Robolectric, unlike on a device. I want a `--hold <text>` step next to `--press`. The screen dump should also show whether checkboxes and switches are on or off, and it should keep multi-line text indented so it reads cleanly.

Right now a step that is not one of the named kinds goes to `press(activity, text)`. That method looks through every window for a view showing the text. It then climbs from a non-clickable label up to a clickable ancestor. If it meets an `AbsListView` on the way, it calls `performItemClick`; otherwise it calls `performClick`. Nothing in it can produce a long press, and the argument parser only accepts `--press`, `--tap`, `--key`, `--menu` and `--type` as steps. So long-press behaviour cannot be driven at all.

I'll add a `hold` flag to `press` and keep one method. The search for the view and the climb are the same for both gestures; only the stopping test and the final action differ. When holding, the climb stops at a long-clickable view instead of a clickable one. A row label inside a list can be clickable without being long-clickable, and stopping on the wrong test would hand the gesture to the wrong view. At the end, holding calls `performLongClick` instead of `performClick`, and both still return true once a view is found.

The list case is the awkward part. `AbsListView` has no public call for a long press on an item. The item long-click listener and the fallback to the row's context menu both live in its `performLongPress(View, int, long)`. I'll reach that through `ReflectionHelpers.callInstanceMethod` and pass the row view, its position and its id. The id comes from `getItemIdAtPosition`, now computed once for both branches. Reflection ties the driver to that private signature, which is a risk on other API levels, but it is the only way to get the real behaviour. In that branch I'll return true without looking at what the call returned, just as the click branch already did with `|| true`.

The dialog issue shows up once long presses open context menus and list screens that manage dialogs. Robolectric's `ShadowActivity.removeDialog` only forgets the dialog and leaves it on screen. The next window scan would then still find its buttons. A small `ManagedDialogs` shadow on `Activity` fixes this: it dismisses the dialog from `getDialogById` when there is one, then calls the superclass. It has to go into the `@Config` shadows list alongside the `RealTabHost` ones, and it needs the `Implements` and `Implementation` imports.

The dump gets two readability fixes. A `CompoundButton` is also a `Button`, so the check for it has to come before the `Button` check. It is labelled `[on]` or `[off]` from `isChecked()`, since the state is what a reader needs to know. Multi-line text currently breaks out of the indentation, so I'll replace each newline with a newline plus the current indent. Edit fields keep `[edit]`, and empty labelled views still print `(empty)`.

For tests, I want to check four things. First, `--hold` on a list row's text fires the list's item long-click listener, and with no listener it opens the row's context menu. Second, `--hold` on a plain view with a long-click listener triggers it, while `--press` on the same text still clicks. Third, after a screen calls `removeDialog`, that dialog no longer appears in the windows the driver scans. Fourth, a checked checkbox dumps as `[on]` and multi-line text keeps its indent. The parser should also consume `--hold`'s argument and turn underscores into spaces, like the other steps.